Typing quickly in the search field can leave the wrong results on screen. If an older query is still waiting for its reply when the user types something new, the interrupted search can still show its outcome, for example an empty list, instead of leaving the nearby cities in place until the newer reply arrives. Only the latest query's results should ever appear. Separately, removing the last saved place by swiping its row should clear the saved list and leave the results list usable. Both behaviours need tests so they do not regress.

The search screen runs each query on a background thread held in the static `searchThread`. A newer query interrupts the older one, and `lastQuery` is becoming volatile so a finished thread can compare its own query against the latest and drop a stale reply. Nothing in this test class checks that an interrupted search stays silent. A cut-short fetch could easily come back empty and wipe the nearby list. The existing saved-places test also stops after adding Vladivostok and never removes it again.

For the race, I need the older reply to stay pending while the newer query starts. The fetch probably goes through an AsyncTask, so I swap in a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. Replies then wait until I run them. I read `searchThread` by reflection right after setting "ka", then set "tv" and join the older thread. Idling the main looper flushes anything it posted, and the list must still equal `NEARBY`. Next I keep calling `runAll` until the newer thread finishes and shut the executor down, because its worker thread would otherwise hold up `settle`. The list must then be exactly Tver. Polling in a loop is cruder than a latch, but the thread's internals stay untouched.

For swiping, I remove the row at index `NEARBY.size()`. That is the last row, so no other row has to move into its place. This edge case could skip whatever re-enables the list after a removal animation. The test should check that "IDS" loads as an empty array and that `search_results` is still enabled. The imports `Looper`, `PausedExecutorService` and `ShadowPausedAsyncTask` are needed.